On the home screen, granting external storage permission from the system prompt does nothing, so the user has to tap the album entry a second time. Rebuilding the home grid pages can also leave stale adapters tracked from earlier builds. Granting permission should open the album at once, and the adapter tracking should match only the current pages.

The permission result handler in HomeActivity checks the request code together with the granted flag. It opens the collage picker or the capture activity for the matching codes, but REQUEST_CODE_EXTERNAL_STORAGE has no branch, so a grant is simply ignored. I'll add an else-if branch that calls openAlbum() when that code is granted, following the existing branches. A denial keeps falling through and doing nothing, as the other codes already do.

The page-building method clears pageMap before it rebuilds pages, but gridAdapterList is probably filled during the same build and is never cleared. Each rebuild would then pile up old adapters, and anything that walks that list would touch adapters for views that no longer exist. I'll clear it next to pageMap. I still need to check that nothing reads gridAdapterList between the clear and the refill. Tests should cover two things: a storage grant opens the album, and after repeated rebuilds the adapter count equals the current page count.